The search screen test class, like the other Robolectric test classes, labels its Javadoc and test comments with area and item codes such as "Area G", "G1", "G3 and G4" and "G6:". These codes point to a plan that the source does not carry, so a reader cannot look them up, and they will drift as tests move or are renamed. The wanted outcome is that every such comment says in plain words what its test pins down. Bare code-only markers should go, and the behaviour described should stay exactly as it is.

Today SearchActivityTest opens with a Javadoc that starts "Area G:" before it describes the search screen of a logged-in user, over local data and the server replacement. Inside the class, each test is preceded by a comment that starts with a code. Some are codes alone ("// G1", "// G4", "// G8"). Others are a code followed by a real description, such as "G2: at most 3 rows a section…" or "G6: without a connection no request is sent". Neither the class nor the code around it defines what the letters and numbers mean.

The problem is that the codes carry no meaning a reader can recover. "G6" appears on two different tests, joining a found group and joining without a connection, and "G3 and G4" tags a single test. So they do not even give each test a unique key. A code-only comment such as "// G1" above typingSearchesContactsGroupsAndMessagesAndClearingEmptiesTheList adds nothing the method name does not already say better.

My approach is to drop the code prefix and keep the prose that follows it. The Javadoc becomes "The search screen of a logged-in user…", with the rest of the sentence unchanged. Where a comment is only a code, I delete the whole line, because the test name already describes the behaviour. I considered swapping each code for a short summary of the test, but that would just repeat the method names. I also considered keeping the codes and explaining them in a shared document, but that still leaves the source depending on something outside it. Removing the codes is the smallest edit that leaves every comment readable on its own.

Some details need care. One comment names two codes ("G3 and G4:"), so the whole prefix has to go, not only the first code. The descriptive text after the colon starts lower case and should stay that way, reading as a plain sentence fragment, just as it did before. The comment on the view-more test mentions "at most 3 rows a section". That is a statement about behaviour, not a code, so it stays word for word. Any code-like text inside string literals or assertion messages is not a label and must not be touched. I also need to check that no comment ends up empty or dangling once its prefix is gone.

The same clean-up applies across the suite. HomePageFragmentTest and WebViewCallbackTest have "Area D", JCTFragmentTest has "Area E" and an "E3:" comment, and AccountIqTest has "Area N (N13-N15)" and the N codes. MainActivityTest has the C-range separator lines, where ranges with a real heading become "the '+' menu" and "side menu" and bare code banners are dropped. FlutterBridgeTest has "Area F" and the F codes. Other test files probably use the same scheme and need a search for "Area " and a leading capital letter followed by digits in comments. Doing them all together keeps the convention uniform.

Nothing executable changes. Test names, fixtures such as received, searchServer and rowsOfType, and all assertions stay the same. Only comment text is affected, so no new test is needed. The check is that the suite still compiles and passes with the same set of tests, and that a search for the old area codes in test comments finds nothing.